The product search in the add-goods-stock screen wraps its EasyHttp post call in a redundant PostRequest cast, and needs an import just for that cast. This clutters the code and hides the library's typed builder chain. The call should read as a plain fluent chain, with unchanged behaviour.

Right now the product list request in AddGoodsStockActivity builds EasyHttp.post(this).api(new StockProductListApi()).json(String.valueOf(param)), casts the result to PostRequest, and then calls request with an HttpCallback over HttpListData of BaseProduct. The cast exists only to reach request. If the EasyHttp builder returns its own request type from api and json, which the same cleanup in the other activities suggests, the cast does nothing. It also hides that typing, and it is the only reason the file imports com.hjq.http.request.PostRequest.

I'll drop the cast and call request straight on the chain, then remove the import, which nothing else in the file probably uses. The callback body, the keyword escaping and the param contents stay as they are. I could keep the cast for safety, but redundant casts are being removed across the screens in this same cleanup, so doing it the same way here keeps things consistent. There's no runtime behaviour change to test. The real check is that the project compiles, and that searching for products still fills the list.